Opening a channel feed whose channel has a background color that is not a valid color string, such as "blue1", currently throws an exception, so a bad value from the backend breaks the screen. The feed should still load and show the theme color instead.

Right now parseBackgroundColor checks only that the hex string is non-empty before passing it to Color.parseColor. An empty or null value falls back to the default, but a non-empty string that is not a real color, like "blue1", makes Color.parseColor throw IllegalArgumentException. That escapes the code that fills in channelModel, which sets channelModel.position from this call. The comment there even notes the throw, so the failure is known and simply not handled.

I'll keep the existing empty check and wrap the parse in a try/catch for IllegalArgumentException, returning defaultColor, which is the themeColor the caller passes. I'll catch only that exception, not everything, so unrelated bugs still surface. I'll update both comments to say that an unparseable color gives the theme color. A test should check three cases: a valid hex parses, an empty or null value gives the theme color, and "blue1" gives the theme color instead of throwing.